Several names in the utility code say something other than what the code does. The PIN hashing helper is named for SHA-256 but computes MD5, and some parameters and locals have names like `i`, `lastOpenedSelected` or `contentResId` that mislead readers. The names should match the actual behaviour, and stored PIN hashes must keep matching.

`hashPINBySHA256` builds the hash input from the salt as a decimal string followed by the pin, and hashes it with `Hashing.md5()`. Anyone reading the app-lock code would believe the stored pin is a SHA-256 digest, which is false. Changing the algorithm to fit the name would alter every hash. The lock code checks an entered passcode by rehashing it with the stored salt and comparing the result with the stored pin, so existing pins would stop matching. Fixing the name to fit the algorithm is the behaviour-neutral choice for this cleanup. That means renaming it to `hashPINByMD5` and updating both callers in the app-lock implementation. There, `saltSHA` in the set-passcode path also becomes `saltPin`. Any other callers still need a look.

The same pass covers other misleading names. The `i` in `crashOrLogError` is really a Parse error code. The `getSortOrder` argument is a sort option, not a "last opened" flag. The same kind of fix goes to the toast content strings, the Parse service ids, the download percent, the asset copy arguments, the `ContentValues` locals and the pin-warning message. None of these should change behaviour. A test should check that the hash for a fixed salt and pin is the same before and after the rename. It should also check that each sort constant still maps to its ORDER BY string, and that a validation error is logged rather than crashing.